Resolving an invalid schema document by picking a file in the XML schema documents page of the register-schema wizard misbehaves in several ways. A chosen file with no extension throws instead of being compared by its whole name. If the chosen file cannot be parsed, the document is still treated as resolved and keeps a stale namespace. Removing a document can also leave stale entries in the list of documents that are both first-level and dependent. The wanted outcome is that selection, parse failure and removal each leave the page's bookkeeping consistent, so registration works with correct state.

When a file is chosen for an unresolved document, the code compares the document name with the file name cut at `l.lastIndexOf(".")`. With no dot, that index is -1, and `substring(0, -1)` throws. I want a dotless name compared whole. I keep the existing case-insensitive comparison and only guard the cut with a conditional, rather than adding some other parse. The comment needs a line saying this.

Next comes `XdrXMLParserImpl`. If it fails, the catch only prints the stack trace and then carries on. The comment there admits the document keeps its old namespace but still leaves the invalid list. That is wrong: a document we could not read should stay unresolved. So after printing I return from the handler. That skips the equivalence handling and the invalid-list update. The comment becomes a plain statement that a failure leaves the document unresolved.

In the equivalence branch, `removeXMLSchemaDocFromTree(equivalentDoc, true)` always passes `true` for the second argument. That argument probably concerns syncing with the wizard's selection page. If the wizard has no selection page, passing true could touch something that is not there. I pass whether `((RegisterXMLSchemaWizard) getWizard()).getSelectionPage()` is non-null instead. I still need to check what that flag controls inside `removeXMLSchemaDocFromTree` to be sure this reading is right.

Removing a first-level item clears it from `dependentDocuments` and `firstLevelDocuments`. It never revisits `firstLevelAndDependentDoc`, so a document there whose dependent equivalent just vanished stays listed as a conflict. After clearing `dependentDocuments`, I walk a copy of that list, so I can remove entries while iterating. I drop each entry for which `getDependentEquivalent` now returns null.

Tests should cover four things:
- A dotless file matching the document name resolves it.
- A file that fails to parse keeps the document invalid, with its namespace unchanged.
- The equivalence removal works both with and without a selection page.
- After removing a first-level document, no orphaned entry stays in `firstLevelAndDependentDoc`.